On the cycle mode screen, tapping a mode while the box is not actually connected still goes ahead, because the screen only checks that the hardware service is running. When a change cannot be saved, the choice just snaps back with no message. A successful save is not confirmed, and the mode the box reports is never shown. The screen should only send when the box is connected, tell the user when saving fails, highlight the mode once it is saved, and show the box's own mode.

Right now the screen's handler does almost nothing. Message 0 calls updateModeView to redraw from the stored mode, which undoes the tapped choice. Message 1 is an empty case. So failure is silent and success has no effect. The send path checks HardWareService.isServiceRunning(mBinder.service). That passes whenever the service exists, even with no box attached. HardWareService exposes isConnected, which reads its connected flag, so I'll use that in the outer guard and in the inner status check. The inner mBinder null/connected test is redundant inside that branch, and I'm leaving its shape alone.

I'm moving the handler logic into its own Handler.Callback class that holds the activity, the same pattern as the download and sync callbacks. Message 0 reports the failed save, message 1 highlights the saved mode, and message 2 stores the mode the box reports and redraws. Where message 2 is posted from, probably the connect path as on the TTS screen, still needs a look. For the failure case, the view probably still has to end up on the stored mode and not the tapped one. Tests should check that a running but unconnected service sends nothing, that a failure shows feedback, that success highlights the mode, and that message 2 updates both the stored value and the view.